The expired-token test in OnboardingAndSessionTest builds its doctor from a hand-written JSON string holding only a few fields. That doctor does not look like what the server returns at log in. It should start from a real backend doctor and mark only the token expired, so the test covers what the app actually receives.

Right now refusedTokenOnARegistrationPageEndsTheSession parses a literal with doctorId 3, pageNumber 3 and token "expired" straight through Gson into a UserModel. Every other field stays at its default, and the record drifts from the backend's doctor rows. The test then saves this user in UserSession, opens RegisterHostActivity on page "three", and waits for the session-ending dialog. AuthTestBase already has doctor(id), which I am changing to build the user from AuthEndpoints.view over the backend's Doctors row, so it is shaped the way the server answers at log in.

I would rather call doctor(3) and overwrite user.token with "expired" than fill more fields into the literal. That keeps one source of truth for what a logged-in doctor looks like. The catch is pageNumber. The old literal set it to 3, and I still need to check that doctor 3's backend row carries that value, or that host("three", …) does not depend on it. Once the literal is gone, the Gson import in this test becomes unused and should go. The test should still check that a refused token on a registration page shows the dialog and ends the session.